The main-thread view decorator from the executordecorator library is referred to everywhere by the opaque type name `a`, and its accessor for the wrapped view is called `k()`. Nobody reading a component, module or factory can tell what these are. The wanted outcome is for the type and its accessor to have descriptive names that say what they do. Every component, module and factory that declares or unwraps these decorators should compile and behave as before, with no change in how instances are shared.

Today each Dagger component keeps a provider typed `Provider<com.elnovex.executordecorator.a<SomeView>>`. Examples are chooseBankViewHolderProvider and accountNameViewHolderProvider in the aggregation component. The modules turn the decorator into the plain view by calling `k()`. AggregationChooseBankModule.provideView does this, and so does AccountNameModule.unwrapView. The comments in those modules are the only place that explains the type is a holder that hands out the decorated view. So I am giving the type a meaningful name, ValueHolder, and calling the accessor getDecorated(). Only the names change. The providers stay wrapped in DoubleCheck and the lambdas still call provideViewDecorator with the main-thread executor, so the presenter and controller keep sharing one decorator.

The rename has to reach every place that spells out the type. In this file that means the ChooseBankSubcomponent field and the unchecked cast in initialize(), plus the AccountListProfileSubcomponent field. In other files it means the provider fields in the other components (inbox, demat, webview, chat, versioning, subscription home, ATM finder, portfolio, account), the factory's Factory type argument and its get() and static provideViewDecorator, and the module methods that call k(). Concrete decorators such as DelegatingChooseBankView and ExecutorAccountNameViewDecorator probably implement or extend the type, so they also need a look. A test only needs to confirm that the graph still builds, and that the view taken from getDecorated() is the same instance the scoped provider gives to both sides.